The home screen's slide callbacks pick their drawables, plural labels and strings by raw integer resource IDs. Resource IDs are assigned at build time, so adding, removing or renaming any resource can silently shift them. The slides could then show the wrong backup-status background, the wrong media count label or the wrong pending text, or crash with a missing-resource error, and nothing would fail at compile time. The media/documents slide result handler should refer to every resource symbolically, so the build checks these lookups and they stay correct as resources change.

The result handler for a media or documents slide currently hard-codes every resource it touches. It reads backup_status from shared preferences and picks a background with a numeric drawable id for values 1 and 3. It compares this.resId against four numeric plural ids to decide between PICTURE, VIDEO, AUDIO and documents, and it pairs picture, video and audio each with another numeric plural id for the count label. It falls back to a numeric string id when msg is null, and it uses a numeric drawable when sync is disabled for the key. None of these numbers is tied to a name, so the compiler cannot tell whether they still point at the intended resource.

The root cause is simply that resource ids are generated values. The moment the resource table changes, every literal here can drift. I want each one replaced by its R reference and com.bridato.syncdrive.android.ui.R imported: R.drawable.ic_0187 and R.drawable.ic_00c8 for the two backup_status backgrounds, R.plurals.plural_000b through plural_000e for the resId branches, plural_0013 to plural_0015 for the count labels, R.string.home_backup_pending for the pending fallback, and R.drawable.ic_018d for the disabled state. Some of these symbolic names are unclear about what they depict, but they are still checked by the build, which is the point. I am not using getIdentifier lookups by name, because they are slower and fail only at runtime. I am also not adding private constants in the fragment, because those would just move the literals somewhere else.

The control flow must stay exactly the same. The resId dispatch is an if/else chain of == comparisons, so it keeps working even if R fields turn out not to be compile-time constants. The backup_status switch compares against plain integers 1 and 3, not resource ids, so it stays as is. The early return into SlidesHomeScreenFragment$4$1 for documents, with backgroundId passed through, is unaffected.

This only holds if callers pass the same symbolic ids. Whatever constructs this callback supplies resId and errorResId, so those call sites have to move to R references in the same sweep. The fragment's defaultIconIds, its layout and view ids, the sibling Runnable's buildCountSummary calls, and the messages/call-logs handler all have the same literals and need the same treatment. The disabled icon here should end up as the same R.drawable.ic_018d the fragment and the other handler use. I still need to check any other files that pass these plural ids.

A test should pin down the mapping. For resId R.plurals.plural_000b, the handler should query PICTURE pending counts with count label plural_0013, and likewise for video and audio. plural_000e should start the documents task and return before drawing. A null msg should produce home_backup_pending. backup_status 1 and 3 should select ic_0187 and ic_00c8 respectively, and the disabled path should show the error string with ic_018d as a tracked status.